The Schulte drill modes are missing coverage of how grid cells look. A cell is supposed to show its number only through its picture: the number text stays invisible and the background is the matching numbered image. In the blindfolded mode, once the player finds 1, the pictures should switch to blank cells. The existing played-through test only checks that each mode opens and finishes, so a regression in cell display would go unnoticed.

The loop in the played test already drills each Schulte mode. For every entry in `modes` it checks that `MainActivity` comes up, then the expected activity, then sends classroom command "568" and waits for the mode to finish. Nothing in that path looks at the grid. I want the test to pin down two things. First, a cell's text color is `Color.TRANSPARENT` and its background was created from `R.drawable.schulte_btn_2` for the cell numbered 2. Second, in `BlindfoldedActivity`, after tapping "1" the same cell's background becomes `R.drawable.btn_schulte_normal`. Robolectric's `shadowOf` on the background drawable gives `getCreatedFromResId`, which is more direct than comparing drawables. Because the swap may happen asynchronously, I wait for it with `m_Run.until` rather than asserting right away.

To find a cell I use `findViewsWithText` on `R.id.gridview_schulte`. That match is substring-based and ignores case, so on a grid with more than nine cells, a search for "2" would also return cells such as "12" or "20". I add a small `cell` helper that filters the matches to a `Button` whose text is exactly the number. The existing `tap(grid, "1")` helper probably resolves cells in a similar way, and that still needs a check. Text must stay set even though it is invisible, or both the lookup and the tap would fail. No production code changes here. The check needs only the `shadowOf` and `Color` imports.